Posting `ids` to `hsFile/getFileTyy` does not return the files for those ids. It should, whether the ids come as repeated `ids` parameters or as a comma-separated list. The batch `deleteByIds` endpoints on the pump station and sewage plant controllers have the same problem and should also accept the id list.

`getFileTyy(List<Integer> ids)` in `HsFileController` has no binding annotation. Spring does not treat a `List` as a simple request parameter, so it probably tries to bind it as a model attribute. It cannot create the `List` interface that way, so the request fails or never gets the ids from the form or query parameters. `deleteByIds` in `PumpStationController` and `SewagePlantController` has the same unannotated signature. Their Swagger `@ApiImplicitParam(name = "ids")` already presents the ids as a plain parameter.

I'll add `@RequestParam` to each of these parameters and import it. Spring's conversion then takes either repeated `ids=` values or a single comma-separated value. I'm not switching to `@RequestBody`: that would change the wire format for existing callers and contradict the documented parameter. One edge case: `@RequestParam` is required by default, so a request with no `ids` now gets a 400. A test should post two ids to `/hsFile/getFileTyy` as repeated `ids` params and check that both file names come back.